The card-number text input is hard to read and maintain. Its null checks, map building and space stripping go through helpers whose names (k_2, b0_2, p_2, c_2) say nothing about what they do. That makes it hard to confirm the rule that spaces are stripped only when the field is flagged as a card number. The same unclear helpers appear in the boolean, select and date inputs. I want these calls to read plainly. Behaviour must stay exactly the same: the submitted values, when spaces are removed, and the null-argument errors.

Right now `CardNumberInput` decides `isCardNumber` in its constructor. It is true only when the mask is null or empty, the stereotype equals "cardNumber", and the bank flavor is not one of the listed ones. `getValues` then returns a one-entry map keyed by `getParamId()`, with spaces stripped when the flag is set, or an empty `LinkedHashMap` when the view value is null. All of that is written through `k_2.e`, `k_2.a`, `b0_2.e`, `p_2.a` and `c_2.h`, and none of those names say what they do. A reader has to chase each one to learn that they are a parameter null check, an equality test, a single-entry map, a pair and a string replace.

The fix is to call the Kotlin runtime entry points directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `MapsKt.mapOf`, `TuplesKt.to` and `StringsKt.replace`. I could rewrite them in plain Java instead, using `Objects.requireNonNull`, `Collections.singletonMap` and `String.replace`. That risks small differences, though, such as the exception type on a null argument or the kind of map returned. Calling the same runtime functions by their readable names keeps the meaning identical and only improves clarity.

One call needs care. `c_2.h(value, " ", "", false, 4, null)` carries two trailing arguments, 4 and null, whose role is unclear. The readable form is `StringsKt.replace(value, " ", "", false)`, with ignoreCase passed explicitly as false. That matches the false already given, so only literal spaces are removed, case-sensitively. The null-value branch still returns a fresh `LinkedHashMap`. The argument names in the null checks stay "presetValues", "validator", "input" and "value", so any error text naming them is unchanged.

The same renaming belongs in the sibling inputs. `BooleanInputModel`, `SelectInputPresenter` and `DateInputPresenter` use the same null checks and map helpers. `j7.i_2.c` becomes `StringUtils.isNotEmpty`, and the model types get their readable names, `SelectField` and `DateTimeField`. Other callers of these helpers probably exist elsewhere and still need a look. I am leaving the logic alone, including the order in the constructor. `super(textField.getId(), ...)` still runs before the null check on `textField`, so a null argument would fail inside that call first.

Tests should pin the behaviour rather than the names. With no mask, a "cardNumber" stereotype and a flavor outside the list, a value like "1234 5678" should submit as "12345678". With a mask present, or any other stereotype, the text should come back as typed. A null view value should give an empty map. Each method given a null argument should still throw with the expected parameter name.